Date strings that carry a trailing "Z" but no fractional seconds get normalized into a malformed value, so they later fail to parse. Separately, reformatting a date that cannot be parsed crashes instead of degrading gracefully. Both should handle these inputs without breaking callers.

The normalization step near the top of DateManager appends ".000Z" whenever the string has no ".". That is fine for something like "2020-01-01T10:00:00", but an input already ending in "Z" becomes "…00Z.000Z", which the expected pattern probably rejects. I strip one trailing "Z" before appending, so both forms end up as "…00.000Z". Inputs that already contain a "." are left untouched, and inputs without a "Z" behave as before.

The reformatting method passes the result of getDateFromString straight to df.format. When parsing fails, that result is probably null, and formatting null throws. Rather than wrapping this in a try/catch, I check for null and return the original dateStr unchanged. That way the caller still gets something displayable, and I don't have to guess at a replacement value.

Tests should cover both inputs, with and without a "Z", and confirm they normalize to the same string. They should also confirm that an unparseable string passed to the reformatting method comes back unchanged and does not throw.